The component and port mementos build a new overlaid SWT image on every icon request when a service marker is needed. Those images are never disposed, so each tree refresh leaks OS handles. Service-marked icons should be created once and then shared, the same way plain plugin icons are.

Right now PluginSwcAs.getImage(name) caches plain icons in IMAGES through computeIfAbsent. The service overlay case bypasses that cache. ComponentTypeMemento, ComponentPrototypeMemento and PortMemento each fetch the base image, get the marker descriptor for "Icon_marker_Service.gif", and call new OverlayImageIcon(...).createImage() on every call. Every label update therefore allocates an Image that nobody disposes. I could dispose in each memento, but ownership there is unclear because the same return value is sometimes the shared base image.

So I'll put a three-argument overload next to the existing getImage and have it cache in the same map. The key joins the name, the overlay and the quadrant, so the component icon (quadrant 3) and the port icon (quadrant 4) get separate entries. The method is synchronized like the existing one. I fetch the base image before computeIfAbsent, so that creating the base does not write to the map during that same call. All three mementos switch to the overload and drop their OverlayImageIcon and ImageDescriptor imports. A test should check that repeated calls return the same Image instance.